ThemeCardsBinding inflates a layout that is referenced only by the opaque name R.layout.j, and its class comment cites that same name. Readers cannot tell which layout the class binds. It should point at a descriptively named theme cards layout so the binding is easy to follow and maintain.

Today ThemeCardsBinding's inflate method calls inflater.inflate(R.layout.j, parent, false) and then adds the root to parent when attachToParent is true. The class Javadoc also says the binding holds twelve views of R.layout.j plus the included header. The name j says nothing about the layout's content. It is also easy to confuse with other bindings: TabBarBinding2 also inflates a layout called j, so the short names give no hint which XML each class expects. I am pointing both places at R.layout.theme_cards, which names what the class binds. The same renaming is happening across the other binding classes.

The inflate logic stays as it is. It passes false to inflate and adds the root itself, so attachToParent with a null parent still throws on addView. That is a separate matter. The layout resource itself probably has to be named theme_cards in the settings module's res, or this reference will not compile. Any other references to R.layout.j in that module need a look too. A test should inflate ThemeCardsBinding and confirm bind finds all required views in the renamed layout.